When I open a CSV file and pick a text encoding in the encoding dialog, the file still gets read with the old default encoding. My choice should be saved as the CSV encoding setting so the workbook actually loads with the encoding I picked.

Right now showCsvSettingsDialog opens a TextEncodingDialog. On dismiss it passes getSelectedEncoding() straight to settings.answer and does nothing else. The CSV loader, probably CsvWorkbookLoader through getDefaultEncoding, reads the "csv_encoding" string from the PREFERENCES store. Nothing in this path writes that key, so the user's pick never reaches the loader. I still need to confirm that the loader reads only the preference and ignores whatever settings.answer delivers.

The fix is to write the picked value to "csv_encoding" through PreferenceFactory before calling settings.answer, so the value is already there when loading resumes. If the dialog is dismissed without a selection, getSelectedEncoding probably returns null. In that case I leave the stored preference alone rather than erasing an earlier choice, and I still call answer so the caller is not left waiting. A test should check that picking an encoding makes getDefaultEncoding return it, and that a null pick keeps the previous value.